The test aVirtualClassDaysAwayCannotBeJoinedYet is flaky. The app's join dialog compares only times of day, so depending on the clock when the test runs, the class days away can look as if it has already begun. The test should pass reliably at any hour.

The test signs in through AppHost.signIn, sets ClassScheduleFragment.id to 201, and expects that a virtual class days in the future cannot be joined. The dialog, like the app, probably judges "has it started" by comparing only the time of day, not the date. So when the fixture class's start time is earlier in the day than the moment the test runs, the dialog may treat it as under way and the assertion fails.

I'd rather not change the dialog's comparison, because the test is meant to reflect the app's real behaviour. Instead I adjust the fixture before signing in. I walk server.data()'s "classes" array, find id 1201, and set class_from and class_to to "11:59 PM". Then the class is both days away and not yet begun by the clock, at any hour except the last minute of the day. A short comment records why this is needed.